EpgItemClickListener, which opens a live TV channel when an EPG item is clicked, implements a local two-argument function interface, Function22. Kotlin code that expects the standard Function2 cannot use it. It should implement the standard interface, like the other two-argument callbacks in the codebase.

Right now EpgItemClickListener implements Function22, an unclearly named local interface that takes two arguments, and it holds the LiveTvEpgFragment it was built with. Many other classes are moving off Function22 at the same time, including GqlErrorHandler, FragmentTransitionHandler, Zip64ExtraParser and several SuspendLambda bodies. Once the local type is gone, this class would no longer compile, and it could never be passed where kotlin.jvm.functions.Function2 is expected. Giving it a second adapter would be worse than implementing the real interface directly, which is what the other classes do.

I switch the implemented interface to Function2 and import it along with kotlin.Unit. The invoke body probably returns the old local Unit.a, and that needs to become Unit.INSTANCE, as in FragmentTransitionHandler. If there is an @Override comment naming unnamed.Function22, it should be updated too. I still need to check that callers handing this listener to the EPG adapter now type-check against Function2. A test should confirm that a click hands the index and program id to the fragment and that invoke returns Unit.INSTANCE.